Our data model classes use capitalized property names like `Id` and `Text` because they mirror the server's JSON keys. This breaks Kotlin naming conventions and makes the calling code awkward to read. Properties should follow normal camelCase while still matching the same JSON keys on the wire.

Right now `AdditionalFieldOption` declares `Id` and `Text` with capital letters. Gson matches JSON keys by field name, so the capitals are the only thing tying each property to its key. If I simply rename to `id` and `text`, deserialization quietly stops filling them. The fix is to lowercase the Kotlin names and annotate each one with `@SerializedName` holding the original key. That is the same pattern I'm applying across the other request and response models. `toString()` keeps its behaviour: it parses `text` as JSON and returns the "ar" or "en" label depending on `IndicatorConfig.isArabicLocale()`, and it still throws JSONException on malformed input or a missing key. I'm not fixing that here. I'll update the comments so they name the new property.

Every caller that reads `.Id` or `.Text` has to change to `.id` or `.text`, and I probably need to search the project for those uses. The class is Serializable, so any stored Java-serialized instances may no longer read back after the rename. That needs a look. A test should deserialize a sample with "Id" and "Text" keys and check that both fields come through.